The tiled-image widget in the gfx package still follows the old widget conventions: it takes its clip as a Region with origin/extent fields, reads its own position and size through x, y, extentX and extentY, and overrides dispose() and draw(). The widget base and its neighbours (ImageSprite, AnimatedSprite, Label, CachedContainer) now work with core.Bounds (left/top/right/bottom), posX/posY, detach() and renderClipped(). Until TiledImage matches them, it no longer fits the base class and the renderer will not call its drawing or cleanup. It should match, and draw exactly as before.

TiledImage overrides dispose(), which nulls generator and tileIndices and then calls super.dispose(). Its draw(Graphics, Region) copies the clip's originX, originY, extentX and extentY into locals. It returns early if the widget lies wholly outside the clip. Otherwise it narrows the column and row loop bounds (li, ki, lj, kj) to the tiles under the clip and walks tileIndices from the first visible tile, using x, y, extentX and extentY. The widget base has moved on. The sibling classes now override detach() and renderClipped(Graphics, Bounds) and read posX, posY, right and bottom. So this class's overrides no longer line up with the base, and it probably does not even compile against it.

I will make this a mechanical rename and not rework the algorithm. dispose becomes detach, and it still chains to super.detach(). draw becomes renderClipped and takes a core.Bounds. The clip locals read left, top, right and bottom. Everything else keeps its shape: the absence test, the index math and the startX/ty start point, with x and y swapped for posX and posY. I need to keep two meanings of right/bottom apart. The clip's right and bottom are screen edges, so the clip's width is right minus left, and I will update the comment to say so. The widget's own right and bottom act as its width and height, which is why expressions like posX + right stay as they are. CachedContainer uses them the same way when it sets cachedBounds to (0, 0, right, bottom).

Other files that still construct a Region or call dispose()/draw() on widgets need a look. A test should put a TiledImage under a clip that partly overlaps it and check that only the tiles under the clip get drawn. It should also check that a clip fully outside the widget draws nothing, and that detach() clears generator and tileIndices.